The view binding for the tickets screen binds most of its typed fields through a helper with an unclear one-letter name, `Utils.c`. Only `cover` goes through the readable `Utils.findRequiredView`. The sibling binding classes share this problem. The binding code should read consistently, with every lookup showing plainly that it is a required, typed view lookup, so the binders are easy to follow and maintain.

Right now the `TicketsActivity_ViewBinding` constructor fills `swipe`, `recyclerView`, `playNow`, `emptyView`, `toolbarPlay` and `formError` through `Utils.c`. Each call passes the source view, an id, a field description string and the expected class. `cover` is a plain `View`, so it goes through `Utils.findRequiredView` with no class argument. From `c` alone a reader cannot tell that it is presumably the required-lookup-plus-cast variant. I plan to check that assumption before relying on it. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same four arguments.

The ids and description strings stay exactly as they are, so `recyclerView` still binds to `R.id.list`, and any failure message still names the field. I could split each call into `findRequiredView` followed by `castView`, the way the `DepositActivity` binder handles `makeDeposit`. That split is only worth its verbosity when the view is also kept for a click listener, which this screen doesn't need. The same cleanup applies to the `DepositActivity`, `TicketActivity`, `TransactionsActivity` and `CustomerActivity` binders. Some of those also need the `butterknife.internal.Utils` import.

A test should open the screen and confirm every bound field is non-null and of the right type. It should also check that a missing id still fails with the field's description.